In the old-questions list screen, the "no data" view stays visible even after data arrives. A failed load leaves the list's pull-to-refresh or load-more spinner running and the page counter advanced. Returning to the screen appends to the existing list instead of reloading it fresh. The list should reflect the actual data and state each time.

Today, when the response comes back empty, the handler makes rl_no_data visible, but the non-empty branch never hides it again. One empty result therefore leaves the placeholder over real rows from then on, so that branch should hide it. On the failure case, 2003, the handler only logs and shows a toast. It never calls stopLoadMore or stopRefresh on remind_lv, so the spinner keeps going. When the failed request was a load-more (tag "1"), page has probably already been incremented before the request, and a retry would skip a page. I stop both indicators there and step page back only for tag "1", since a refresh starts from the first page anyway.

onResume calls loadData(null) but leaves page and tag at whatever the last scroll left them. After coming back from another screen, it can fetch a later page in append mode. I reset page to 0 and tag to "0" before loading, so every resume is a clean refresh that clears the old rows.

Checks worth pinning down:
- An empty response followed by a non-empty one hides the placeholder.
- A failed load-more leaves page where it was and stops the footer.
- A resume after paging reloads from the first page.